Several screens stop reacting once the user has been sent to the system settings page. If permissions are granted there and the user comes back, the video tab keeps showing its permission request panel instead of the camera preview. Likewise, a tap after a partial or one-time refusal should proceed once settings have completed the grant. On the location list, turning the map's location layer off and on should still deliver location fixes. Closing the list should release the layer. Returning to the camera should leave a working preview, and recording with its timer and save should still work.

Today the camera test for recording opens the camera with every permission already granted, so it never covers the path where the video tab first shows its permission request panel. The location list is reached through a small helper that returns only the started activity. That keeps the activity's controller out of reach, so the test cannot drive pause, stop and destroy, and it never switches the map's location layer off and on. As a result, nothing in the tests holds the video tab to re-checking permissions on return, or the location list to creating a fresh location client after a deactivate.

The likely cause on the video side is that the fragment decides between the permission panel and the preview once, probably when it is created, and does not look again when it resumes. The fix I want is for the check to run again when the screen comes back to the front. I prefer that to waiting for a permission-result callback, because a grant made on the settings page never produces one. On the location list, deactivate probably drops or destroys mLocationClient, and activate has to build a new one rather than assume the old one is still there. When the activity is destroyed it should deactivate, so that mLocationChangedListener is cleared.

I am renaming the recording test to afterPermissionsGrantedElsewhereRecordingRunsItsTimerAndSavesTheVideo, and it now opens the camera without permissions. It asserts that rlPermissionRequest is visible on the video tab. It then grants camera, audio, fine and coarse location through the application shadow and cycles the activity through pause, stop, restart, start and resume. After that it expects exactly one child in the preview subview and runs the existing recording steps unchanged.

For the location list I build the activity with Robolectric.buildActivity from the intent peeked as started for result, and keep its controller. I toggle setMyLocationEnabled false then true on the map and assert mLocationClient is not null. The existing POI search and marking checks stay as they are. At the end I pause, stop and destroy the activity and assert that mLocationChangedListener is null. I also add the assertNotNull import.